The transaction wrapper for TimelineDao section lists (kind 0 sections, kind 1 rows), like its sibling wrappers, declares a generic Function1 signature that does not fit how the DAO default methods and their callers are typed. It should build cleanly, with the same dispatch behaviour.

GetAllSectionsTransaction implements Function1<Continuation<? super Object>, Object>. Its invoke takes that continuation and, for kind 0, hands it to TimelineDao.DefaultImpls.getAllSections; for any other kind, to getAllSectionsEntities. The wildcard parameter `Continuation<? super Object>` probably does not line up cleanly with the typed continuations those default methods expect, or with the way the transaction runner receives a Function1. I could chase the exact generic bounds per method, but each wrapper returns something different, and the runner treats the result as Object anyway.

So I implement the raw Function1, make invoke take Object, and cast to raw Continuation at each call site. The cast only restates what the caller already passes, so the kind dispatch stays exactly the same. The sibling wrappers (SectionListTransaction, SectionInsertTransaction, SelectTimelineTransaction, the upsert and insert ones) need the identical treatment for consistency. A test should run both kinds through the transaction runner and confirm each reaches the matching DAO method and returns its result.